Several screens each carry their own small helper classes that do the same thing: re-focus an input after a short delay and open the keyboard, or handle the image-verification-code response. This login screen has its own copies. The screen should use one shared version of each, so the duplicates can go and behaviour stays consistent.

Right now focusWithDelay requests focus on the EditText and then posts a screen-local FocusRunnable, built with this activity and the edit, to run 200 ms later. The graph-code request sets a GraphCodeCallback that also holds this activity. I want a shared runnable in the widget package that takes a plain Context and the EditText. It requests focus again and calls showSoftInput with SHOW_IMPLICIT. Any screen can post it without a private copy. For the verify image, VerifyImageParser becomes public and drops its LoginActivity field, because the image is read from the raw response by the request's callback. The parser needs no activity. This screen imports the parser from the login package and passes a fresh instance to setCallback, as the question screens now do with QuestionPageParser.

Before I delete GraphCodeCallback, I still need to check whether it did anything screen-specific, such as setting the ImageView or handling errors. If it did, that work has to move somewhere, or the code image will quietly stop showing. Once nothing references FocusRunnable or GraphCodeCallback, they can go, and I'll update the comment in focusWithDelay to name the new runnable. A test should check that after 200 ms the field has focus and the soft keyboard is requested. It should also check that loading the graph code still shows the bitmap.